The school guide screen, which shows the "入学手册" page, does not build against the project's current Volley library and base activity. It uses unclear type and method names for the error callback and the request tag, and a title bar reference that does not match the rest of the app. It should compile and behave as before: same title, back button, loading state and network-error tip.

Right now SchoolGuideActivity imports a Volley type called `s`. It overrides `onErrorResponse(s error)` and tags its request with `.a((Object) toString())`. It also sets the title and back action through a static-looking `TitleBar` reference. These names are unclear and do not line up with Volley's public API. Volley has `VolleyError` for the error callback and `setTag` on the request. The activity should also call its title helpers through the `actionBars` field, as the sibling activities now do. I'll switch to those names and change nothing about behaviour. The title stays "入学手册", `setLeftImgBack(this)` stays, and on error the code still calls `setLoading(false)` and shows `has_no_network`.

The tag must stay `toString()` of the activity. Cancelling requests by tag probably depends on that exact object, though I still need to check where it happens. The `@Override` on `onErrorResponse` matters. If the parameter type is wrong, the build fails rather than the handler being silently skipped. SchoolEnrollActivity, FeedbackActivity, UserForgetPswActivity and UserGoodListActivity need the same cleanup at the same time. A check should confirm the screen compiles, a failed request clears loading and shows the no-network tip, and the request carries the expected tag.